The bottom-sheet dialogs that AiSummaryController opens still pass their style argument through the old DialogTheme enum. That enum is being folded into DialogStyle across the app, and the other callers of MessageBottomSheetFragment.newInstance and AlertDialogFragment.newInstance are moving at the same time. These three call sites need to use the new form too: the AI summary action sheet, the usage tip and the guideline sheet. Otherwise the file will not compile, and those dialogs must keep looking as they do today.

AiSummaryController builds three bottom sheets through MessageBottomSheetFragment.newInstance(DialogType.STANDARD, DialogTheme.X). The AI summary title sheet uses ACTION, and the usage tip and guideline sheets use INFO. The second parameter's type is changing from DialogTheme to DialogStyle, with the constants keeping their names. TranslateHelper passes DialogStyle.ACTION and DialogStyle.INFO in the same way, and BookmarkChatAdapter passes DialogStyle.THEME_LIGHT. So in this file I only need to swap the enum qualifier and keep each constant name: ACTION stays ACTION and INFO stays INFO. The first argument, DialogType.STANDARD, does not change.

I am doing a direct replacement rather than keeping DialogTheme as a deprecated alias. An alias would leave two parallel enums, and the other callers are already moving off DialogTheme. I need to check that DialogStyle really defines ACTION and INFO with the same meaning, and that the import in this file resolves. Since DialogTheme probably goes away, any remaining import of it has to be removed. I also need to check for other DialogTheme references elsewhere in this file. The reflective label lookup and the dispatch calls after each newInstance stay as they are. A test should open each of the three sheets and confirm that the title and the inflated layout still appear with the same action or info styling as before.